On the life reminder settings screen, if saving the push, in-app message or system message switch fails, the switch keeps showing the new position although the server never accepted it. The switch should return to its earlier state so it matches the real setting.

Each of the three switches, impushSwitch, innerMsgSwitch and systemMsgSwitch, sends a request when tapped, and each request callback has an empty onFailure. The switch is probably flipped before the request goes out, so a failed request leaves it showing a value the server never stored. I want each onFailure to call setSelected(checked) on its own switch. Here checked is most likely the value captured before the toggle, and I still need to confirm that. Reverting inside the existing callback is simpler than waiting for success before flipping, and the screen keeps its quick response to a tap.

I need to check that checked is final or effectively final and holds the old state, not the new one. A test should force a failure for each switch and check that it shows its earlier state. The success path should stay unchanged.